The controls checkbox listener saves the player's choice through a call named `PreferenceManager.h(...)`, and that name says nothing about what it does. The call should clearly read as storing the controls-on setting, so the listener and its tests are easy to follow.

Today `PlayingCheckListener.onCheckedChanged` sets `playing.controlsOn`, then stores the value with `PreferenceManager.h(true)` or `h(false)`. When checked, it shows the Declare button only if `canDeclare`, `hasDiscarded` and a single hand card all hold. When unchecked, it hides the Meld, Discard and Declare buttons whatever the turn state. The button logic is fine. The trouble is that `h` hides the fact that it persists the controls preference. I rename the `PreferenceManager` method to `setControls` and update both call sites here. This is better than only adding a comment at the call, because the name then documents every caller.

Every other caller of `h` in the project still needs a look and an update, probably including whatever reads the value back. Behaviour must not change. A test should toggle the checkbox both ways and check that the stored controls flag follows it, that Declare appears only under the three conditions, and that unchecking hides all three buttons.